On the media list detail screen, the tab pages do not reliably follow changes to the underlying list of fragments and titles. When the set of tabs is rebuilt, for example probably after a login status change, old pages or titles can remain on screen. The pager should always show the current fragments and titles without restarting the screen.

Right now setupViewPager builds a TabPageIndicatorAdapter from the support FragmentManager, the fragments list and the titles from buildTabTitles. It then sets the offscreen page limit to one less than the tab count, so every page stays alive once created. I suspect TabPageIndicatorAdapter is a plain fragment pager adapter that caches fragments by position and reports them as unchanged. If so, rebuilding the fragment list and calling notifyDataSetChanged would leave the old instances attached. That needs a look at its getItemPosition and item ids. A state-saving pager adapter would also refresh pages, and it destroys only fragments beyond the offscreen limit, which here keeps every page alive.

I'll use an adapter built for a changing fragment list that takes the same constructor arguments (fragment manager, fragments, titles). That way setupViewPager and the offscreen limit stay as they are. Other screens using TabPageIndicatorAdapter probably have the same problem and should be checked. A test should rebuild the tabs and confirm each position shows the new fragment and title. It should also cover the single-tab case, where the limit of 0 is raised by ViewPager to its minimum of 1.